The document-resources model class is now exposed as `Document` rather than `Document2`. Java callers such as the document overlay still import and refer to `Document2`, so they no longer resolve against the resources module. These usages need updating so the overlay builds and keeps its passport and stencil behaviour unchanged.

In this overlay class, `document.resources.Document2` is used in three places. The stencil path fetches `database.getDocumentById(documentId)` into a `Document2` local and checks it for null before reading obverse stencil bytes. Two prompt paths, the runnable that picks a not-found prompt and `showMessageForNotFound`, call the static `Document2.isPassportTemplateId` to choose `passportNotFoundText`. The type is now `Document`, so this file needs its import and three references changed. Nothing else in the file depends on the name.

The Kotlin files could keep the old name with `import ... as Document2`, which makes the rename cheap there. Java has no import aliases, so here the references themselves have to become `Document`. I also need to check that nothing else in this file already uses a simple name `Document`, which would clash. The interfaces return `Document2` only as a Kotlin alias, so the Java side receives `Document` directly. `SydeVioFragment` and `VDSydeVio` get the same Java treatment. A compile of the module is the real check. The passport-prompt behaviour should stay identical, and a test that a passport template id yields the passport not-found message would cover that.